Looking up an annotation color can hang the application. The first lookup of the color registry waits on the UI thread while holding a lock. If the UI thread needs that lock, or needs the class-wide lock that color-by-name lookups hold, both threads wait forever. Color lookups should never block this way, whichever thread triggers the first fetch, and every caller should still get the same single registry.

Today getColorRegistry enters colorRegistryLock and, if the registry is still null, calls Display.getDefault().syncExec to read it from DocumentActivator. syncExec blocks the calling thread until the UI thread runs the runnable. If the UI thread is itself waiting on colorRegistryLock, neither thread can move. getColor is synchronized on the class, and building the name table probably reaches the registry. So a background thread can also hold the class lock while it waits on the UI thread, and a UI-thread call to getColor then blocks on that same class lock. To fix it, no lock may be held across syncExec. A static fetchColorRegistry checks the cached value under the lock and returns it if set. Otherwise it leaves the lock, runs syncExec into a local holder, then locks again and stores the result only if the field is still null.

getColor becomes an unsynchronized wrapper. It fetches the registry first and then calls a synchronized getColorLocked. This means the class lock is never held while the registry is first fetched. Two threads can race and both run syncExec. That is harmless, because the first value stored wins and is what both return, and the activator probably hands back the same object anyway. On the UI thread, syncExec runs the runnable in place.

A test should call getColor from the UI thread while a background thread does the first fetch, and check that neither hangs. It should also check that every caller sees one registry instance.